The market warning check matches a region by looking for the region ID as a substring of the JSON-serialized region list. As a result, region 1 wrongly matches a list containing 12 or 21. Warnings should fire only when the region is actually one of the listed entries.

In MarketWarningChecker, each alert statement has a "region" array. Today the code calls toString() on that array and asks whether the text contains String.valueOf(regionId). That is a substring test over the whole serialized JSON. Any region ID that appears as digits inside another element counts as a match, for example 1 inside 10 or 31. The warning then goes ahead for regions it was never configured for. I'm putting an element-by-element comparison in a small private helper. It walks the array and compares each entry, read with optString, against the ID rendered as a string.

Using optString means entries stored as numbers and entries stored as quoted strings both compare the same way. Null or missing entries come back as an empty string, so they cannot match. An empty array returns false, just as the substring check would. Tests should pin down three things: an exact match is accepted, a prefix or suffix such as 1 against [12] is rejected, and both string-typed and number-typed region entries are recognised.